When the computer sits second or third and a card of the led color is winning, it always follows with its lowest card of that color, even when it holds a higher one. That breaks the rule the human player is held to: a player able to beat a led-color card must do so. Computer seats before the last should follow the same rule. They should beat with the smallest card that is not lower, and play their lowest only when they cannot beat it or when the table is trumped. This matters in all deck variants.

Today getCard in the two-deck logic has seats 1 and 2 follow with their lowest card of the led color, whatever the table holds. With a C-12-0 on the table and C-13-0, C-9-0 and K-14-0 in hand, it returns C-9-0. Only the last seat looks for the smallest card that wins. The cause is that the must-beat duty the player faces is applied only to the final seat. I mean to move the "smallest card not lower than the winning led-color card" choice into every non-leading seat. I don't want to add a separate rule for middle seats, because the last-seat search is already the rule the player must follow. The wording "not lower" matters in the two-deck game. A twin of equal rank counts as not lower, so the comparison must allow equality. This needs checking against how the last seat compares today.

The edge cases are worth pinning down. If the winning card is a trump such as K-9-0, or a led-color card that cannot be beaten such as C-14-0, middle seats still dump their lowest of the color. A void in the led color still gives the cheapest trump. The same change has to reach the one-deck and three-deck logic, and their tests check seats 1 and 2, and 1 through 4, beating a C-9-0 or C-12-0.